The ad image loader calls the image library through unreadable class and method names such as u3ed9.u1fb2 and u439e.u3f98_2.ᲄ. No one can tell what it does or safely maintain it. It should use the library's real, public API, keep its behaviour, and read clearly.

Today loadImage builds an options object of type u3ed9.u1fb2 and calls Ⴒ on it with u3893.u3c22.ᦏ. It then uses u439e.u3f98_2.ᲄ(context) to load imageUrl, applies the options with ᾲ, and targets the ImageView with 㓗. The names are unclear, but the call chain has the shape of Glide: with, load, apply, into. The option setting matches a disk cache strategy. The sibling GlideImageLoader is also moving from wrapper names to Glide.with, RequestOptions and DiskCacheStrategy, so I'll follow the same approach here.

I'll import Glide, RequestOptions and DiskCacheStrategy. The option call becomes diskCacheStrategy(DiskCacheStrategy.ALL), which I take to be the meaning of ᦏ, though that is an inference I should confirm. I'm not adding a wrapper layer, because the goal is direct, readable library use. Other callers of the old u-prefixed types probably need the same treatment, which still needs a look. A test should check that loadImage puts the image into the view and uses full disk caching.